The list adapters carry leftover clutter: explicit casts on list reads that the field types already cover, throwaway temporary variables, and comments that no longer describe the code accurately. The code should be easier to read, with every row rendering exactly as it does now.

In getView, OrderPopuListAdapter reads the row with an explicit (PartOrder) cast on list.get(position). It also copies getAddress() into a local addressstr only to pass it straight to setText. The cast only makes sense if the list field is raw. I believe the field is declared as a List of PartOrder and only the constructor takes a raw List, so the cast is redundant. I still need to confirm that declaration, or dropping the cast will not compile. Without the cast, a foreign element that slips in through the raw constructor still fails with ClassCastException at the same read, because the compiler inserts the check there. The comment should therefore say that the constraint comes from the constructor, not from a raw field.

I'm inlining the address rather than keeping the temp because it is used once. The price-times-count text is computed the same way as before. The same cleanup fits the sibling adapters (OrderListAdapter, PartOrderListAdapter) along with a few clearer names elsewhere. Because no output changes, a test should pin the rendered texts: the address, and the total showing "10.0" for price "2.5" with count 4.